When a user replies to an existing message thread, the screen doesn't apply the bank's attachment limits from the message box's base info. Only the bank enforces them, which it does for new messages too. A reply should follow the same limits a new message does. For example, once the allowed number of files is attached, the next pick should be refused on screen with the usual notice, and nothing should be uploaded.

Right now the init block of WriteNewMessageViewModel splits on args.threadLink. For a new message it resolves the base info href, taking args.baseInfoLink or, failing that, the first shared box from getMessageBoxes. It then calls getBaseInfo and drives the view state from that result. The reply branch only fetches the thread and never touches base info. As a result `settings` stays unset for a reply, and the screen has no limits to check attachments against. The class comment even says so: a reply has no base info, so the bank alone sets its limits.

The fix is to resolve the base info href before the branch, so both paths share it. For a reply, which is handed no link, that means falling back to the box lookup. In the reply branch I fetch base info and set `settings` from a successful result, but the view state still comes from getThread. A failed or missing base info therefore shouldn't block the reply; it just leaves settings null, as today. The new-message branch keeps its current error handling and simply reuses the hoisted href. The class doc needs its caveat dropped. A test should open a thread, press Svara, and pick files up to the base info's limit. The next "Bifoga fil" should then show the limit message, open no picker, and leave the bank's attachment count unchanged.